In the football team match list, a match whose team has no score data keeps showing whatever score text the row held before. Because rows are reused while scrolling, this can display another match's score. Rows with no score should show an empty score instead.

Today the convert logic in DataFootballTeamMatch2Adapter sets tvHomeScore and tvAwayScore from the first element of each team's getScore() array, but only when that array is non-null. When it is null, nothing is written, so the TextView keeps its earlier content. The comment even says the view keeps its existing text. In a recycled list the holder was probably bound to a different match before, so a stale score shows up next to the wrong teams.

I can fix this by adding an else branch per team that sets the text to an empty string, and by updating the comment to match. Home and away are handled separately because either side's array can be null on its own. Hiding the view would be an alternative, but then every bind would also have to reset visibility, and clearing the text is simpler. A test should bind a holder to a match with scores, then rebind it to one with null scores and check that both views are empty. I am leaving the existing indexing of getScore()[0] alone, so an empty non-null array would still be a risk.